SequenceFactory still depends on SequencesBase, StringDecoder2 and a local Preconditions class. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and one shared string decoder. Align this factory so those separate helpers can be retired without breaking sequence creation.

Today SequenceFactory extends SequencesBase. Its fromIterator null-checks the iterator through checks.Preconditions, with a message from StringDecoder2.decodeString. It then wraps the iterator in an IteratorSequence and returns it inside a OnceSequence unless it already is one. Result, Version and DropSequence are moving in the same direction, to kotlin.jvm.internal.Intrinsics and app.sync2.DebugLog.

The fix is to call Intrinsics.checkNotNull and DebugLog.decodeString here too, and drop the superclass. fromIterator is static and uses nothing inherited, so dropping SequencesBase looks safe here. I still need to check that no caller treats SequenceFactory as a SequencesBase, or reaches inherited members through it. I am only swapping helpers, not changing behaviour: the stray decodeString call whose result is discarded stays. A test should pin two things. A null iterator still fails the null check. A valid iterator yields a single-use sequence, so a second iteration throws, assuming OnceSequence enforces that.